Collecting the home screen's splash animation flow fails with an error when the splash image is not an animated vector drawable. In that case the flow should quietly send nothing and stay open, so the splash state keeps its initial value of true instead of breaking the home screen.

Today `splashAnimationFlow` is a `callbackFlow` that casts `binding.splash.drawable` to `AnimatedVectorDrawable` and does a bare `return@callbackFlow` when the cast fails. The comment claims this closes the flow at once. But `callbackFlow` requires its block to end in `awaitClose` or to close the channel itself. If the builder block just returns with the channel still open, the flow fails with an `IllegalStateException` when it is collected. So any splash that is not an AVD breaks the collector rather than leaving the state at true.

I want the flow to stay open and send nothing, so I return `awaitClose()` from the early exit. The collector's initial true, which the comment probably relies on through something like `stateIn`, then simply persists. Calling `close()` explicitly would also avoid the exception, but it would complete the flow. Suspending matches how the flow behaves while an animation is still running and changes nothing downstream. I also rewrite the comment so it describes the new behaviour. A test should set a plain drawable on the splash, collect the flow, and check three things: nothing is thrown, nothing is emitted, and the state stays true until the scope is cancelled.